Every button tap on the main screen, and every game sound in play (the initial chime, fall, push, spin, swipe and result tap), creates a new MediaPlayer and never releases it. Over a session these players pile up, holding native audio resources. On some devices this can probably lead to sounds failing or to errors. Each sound should free its player once it has finished playing. A test should confirm that the player used for a block drop has been released after the drop completes.

Right now MainActivity starts each tap sound inline with MediaPlayer.create(getApplicationContext(), R.raw.btn_tap).start(), once each in the play, leaderboard, night-mode and rate button listeners. There is also a playSound(resId) method that does the same thing. PlayActivity creates a player for each game sound and calls start() on it. None of these players is ever released, so every sound leaks one. The players are fire-and-forget and nothing keeps a reference to them, so the only good place to release one is its own completion callback.

Instead of building a SoundPool or a cache of players, I'll keep one player per sound. This keeps overlapping sounds working the way they do now, and it is the smallest change. I'll add one static OnCompletionListener in MainActivity that calls release() on the player it receives. It holds no activity state, so sharing it is fine, and PlayActivity can set it on every player it creates. In MainActivity, playSound will set the listener before start(), and the four button listeners will call playSound rather than repeating the inline create-and-start. MediaPlayer.create can return null if a resource fails to prepare. The old code would already crash in that case, and I'm leaving that as it is. A player that is still playing when the activity goes away is simply released when it completes.

A test should pin the lifecycle. It registers a ShadowMediaPlayer create listener, drags a group onto the board, and checks that exactly one player was created and that it ended in the END state, which proves it was released. The drag helper will be split into drop plus an idle wait, so a separate test can drop a group during the slide-in animation.